Every Robolectric test that runs against the stub server repeats the same setup and teardown by hand. Each one clears prefs, starts the stub server, points ApiClient at it, logs in as the coach account, builds the activity, and later undoes all of it. Each also carries its own copy of a waitFor loop that idles the main looper. The group about/edit/filter test is one of these copies. The setup should live in one shared place so that a change to login, base URL handling or waiting is made once, and the tests read as their journeys.

Today GroupAboutEditFilterAgainstStubTest does all of its own plumbing in start(). It calls PrefHelper.clear(), starts a StubServer on port 0 and sets ApiClient.baseOverride to that port. It then calls AccountApi.emailLogin with the coach credentials and a ResultCallback that records success or the error message, and asserts that waitFor sees a result. After that it builds MainTabActivity with Robolectric and digs the NavHostFragment out by R.id.main_tab_nav_host_fragment. stop() closes the controller, nulls the override and stops the server. A private waitFor polls for up to 10 seconds, sleeping 20 ms and idling the main looper each round. ForumTopicAndDraftAgainstStubTest, GroupHomeAgainstStubTest and ForumListAgainstStubTest carry the same code almost line for line.

I'm pulling all of this into a shared testsupport.StubSession. For this class that means StubSession.loggedIn() in place of the prefs/server/login block, and stub.launchMain() in place of buildActivity. StubSession.navHost(activity) does the fragment lookup. stop() becomes a single stub.stop(), which has to close the launched controller, clear baseOverride and stop the server, in the same order as now. waitFor moves to StubSession and is imported by name, so the bodies of the tests don't change. A JUnit rule was an option, but a plain session object matches how the tests already use lateinit fields. It also suits GroupHomeAgainstStubTest and ForumListAgainstStubTest, which need FacebookSdk init before the activity launch and the login inside the test. Those get StubSession.start(), launch(cls) and logIn(), separate from loggedIn().

One thing to watch is that login failures stay loud. Today a login that doesn't answer in time fails the assertTrue in start(), and the shared logIn must keep that. I should check whether it should also fail on an error message rather than only on silence, since the current code treats either as "done".

The controller field here stays lateinit, because the session owns its close. Once the copies go, imports of AccountApi, ApiClient, PrefHelper, LoginModel, Robolectric and StubServer become unused, and I should check whether Looper and Shadows still have users in the remaining helpers. No new test is needed. The existing journeys in these four classes should pass unchanged, which shows the shared session does what the copies did.